The game layer needs two fixes. First, dot joints read from the level data get the wrong motor values: the code takes the position columns again, unflipped, instead of the motor columns, so every dot joint's motor follows its position rather than the level's settings. Second, the joint-drawing and per-step body loops still iterate the world the old way, which the current Box2D/libgdx API no longer supports. The game should build and run against that API.

When the level loader builds a dot joint, it reads fx and fy from columns 1 and 2 of objLevelInfo and flips fy against 320. It then reads fp1 and fp2 from columns 1 and 2 again, and passes them to addDotJoint as the motor values. The comment even says so. That cannot be intended. I read the motor values from columns 3 and 4 instead. Each dot-joint row probably holds at least five entries, but I still need to check the level tables. If any row is shorter, the cast will fail or throw out of bounds.

The other problem is the API. The draw code loops over m_world.getJoints() and the update loop over m_world.getBodies() as if those returned iterators. The newer libgdx World fills a caller-supplied Array instead. For each loop I create an Array, pass it to the getter, and iterate with its iterator. I keep the loop bodies as they are, so the DistanceJoint type check and the per-body handling stay the same. I could cache one Array on the layer to avoid an allocation every frame, but a local keeps the change small. The getter repopulates the array, and I can switch to a field later if GC becomes a problem.

Other files that iterate the world probably need the same treatment, and I have to check them. For tests, I would load a level with a dot joint and check that addDotJoint receives the values from columns 3 and 4. I would also check that stepping and drawing still visit every body and joint.